The profile observer is written against cryptic single-letter names for the lifecycle observer, the Glide image loader and the navigation controller. Nobody can tell from reading it what it does or which library calls it makes, so it is hard to maintain. Its sibling classes are being moved to the real AndroidX and Glide APIs, and this one should be too, with no change to what the profile screen does or shows.

Right now ProfileObserver implements an interface called q.r.g0 and overrides a method a. When the value it gets is non-null, it fills in name, bio and counts. It loads the photo through a chain of e.f.a.b.e(...).l(...).k(...).B(...). When the user is null, it shows a toast and pops back through q.i.b.e_2.E(fragment).popBackStack(). From how these are used, they are probably the LiveData Observer with its onChanged callback, Glide.with/load/placeholder/into, and NavHostFragment.findNavController. The EditProfileFragment and FollowStateObserver changes make the same mapping, so I will use that mapping here: implement androidx.lifecycle.Observer and override onChanged. I could wrap the odd names instead of replacing them, but that would only hide the problem.

The behaviour has to stay the same. A null value still triggers the "Profile doesn't exist!" toast and the back-stack pop. The default drawable still acts as the placeholder while photoUrl loads. The negative-count handling is untouched. The class keeps its unused type parameter T and keeps Any? as the observed type with the cast to LiveData-delivered LiboUser?, so callers that register it need no changes. Those callers should still be checked, because they pass it wherever the old interface was expected. A test should feed a LiboUser and check the bound text and the Glide request. It should also feed null and confirm that the toast appears and the fragment leaves the back stack.